OtherFragment crashes when Android recreates it on its own, for example after a configuration change or after the process is restored. The system rebuilds the fragment through the no-argument constructor, so the context and the ManagerOtherBean are never set, and onCreateView fails on the first use of either. A recreated fragment should open without crashing. It should use its host activity as the context and show an empty record list with no smoke, drink or sleep header, so users never hit a crash after rotating or returning to the app.

Today every field that onCreateView reads (context, eatDate, bean) is set only in the three-argument constructor. The public no-argument constructor exists because the framework needs it to re-instantiate fragments, but a fragment built that way reaches onCreateView with context and bean both null. View.inflate is handed a null context, the header check calls bean.getSmokeInfo(), and the record branch then calls bean.getMedicRecords(), both with no null check. The doc comment even states that bean must be non-null, which does not hold for a fragment the system rebuilds.

The fuller fix would pass the date and bean through a Bundle and setArguments, but that touches every caller and needs ManagerOtherBean to be Parcelable or Serializable, which I would still have to check. Instead I keep the constructor and fall back where the data is missing. When context is null I take getActivity(), which is attached by the time onCreateView runs. The header condition gets a bean != null guard that wraps the whole OR expression, so that header is never added and its setText calls are never reached. The medic-records branch treats a null bean like a null record list, so an adapter is still built over the cleared alarmList. I also update the constructor's doc comment to describe this fallback.

Other uses of bean or eatDate further down the method, or in handlers, still need a look. A test should recreate the fragment through the no-argument constructor and check that the view inflates, that the list has no header, and that the adapter is empty.